Composable parameter names are inconsistent across screens. One body takes `value`, another `text`, for the same text wrapper. Data is `uiData` in one place and `documentDetails` in another. The screen name is `screen` here and `screenName` there. Call sites are hard to read and easy to mix up. Parameters should use one consistent naming scheme across the app's composables.

Today `PlanDetailsScreen` passes its `PlanDetailsTextWrapper` to `PlanDetailsBody` as `value` and the success payload as `uiData`. On failure it hands the error screen a `screen` argument with `ScreenName.TARIFFCHANGE_FAILED`. The document list does the same job with `text` and `documentDetails`. `LogScreenEvent` takes `screen`. None of this is a runtime bug. It is naming drift that makes named arguments misleading. I'm settling on `textWrapper` for text wrappers and `uiModel` for state payloads in the body composables. `LogScreenEvent` gets `screenName`, the error composable gets `name`, and `LoadingScreen`'s flag becomes `darkTheme`, since it is fed `ThemeManager.isDark()`.

The work is renaming parameters, not changing behaviour, so every call site that uses the old named arguments has to move in step or the build breaks. Callers in other modules still need a search. The compiler is the main check here. Beyond that, existing UI tests should still pass unchanged, because only argument names change and the values passed do not.